In the on-screen editor for recorded draw calls, previewing a font change on a selected text command changes that command's own font for good. The enlarged font should only be drawn for preview, while the recorded command keeps its original face, size and style. Also, selecting a different command does not restart the selection timing, so the selected command's label does not reappear when the selection moves.

When painting, the editor takes the command at `currentIndex` and temporarily folds its pending adjustment from `cmd.next` into it. It adds the offsets to width and height and swaps in the anchor, keeping `origAnchor` so it can restore it afterwards. The font fields are probably also taken over from `next` in that block, but nothing remembers or puts back `fontFace`, `fontSize` and `fontStyle`. So after one repaint the recorded command carries the adjusted font, and later paints and saves treat it as the original font. I want to do exactly what `origAnchor` already does. I will keep the three original font values next to it, set them when the adjustment is applied, and write them back where width, height and anchor are undone. Undoing by subtraction, as for the angles, does not fit, because fonts are replaced, not offset.

For selection, the method that moves the selection should compare the command it started with (`current`) against the one now at `currentIndex`. It stamps `selectionTime` only when they differ, so repeated no-op keys do not restart the label timer. A test should select a text command, raise its size, and check that `next.fontSize` holds the new size while the command's own `fontSize` stays the old one after a paint. It should also check that `selectionTime` is set after selecting.